In the statistics screen, the variable holding the geometric mean is called `dvCondition`. Nothing about that name says what it holds. A reader has to trace the Newton loop and the -1.0 marker check before realising it is the value shown in the second field. It should carry a name that says it is the geometric mean, so the calculation and the display code explain themselves. The behaviour must stay exactly as it is: the same results, the same empty second field for a negative product, and the same handling of a single value and of overflow.

Right now `dvCondition` starts at 0.0. It is set to -1.0 when `dvProduct` is negative. When the product is non-zero and not negative, it is seeded with `Math.pow(dvProduct, 1.0 / count)` and refined by Newton's method against `dvPrevious`. The loop stops once the step falls to `Math.max(0.0001, Math.abs(...) * 1e-12)` or below. The result then goes to `binding.secondInput`, or the field is cleared if the value equals the -1.0 marker. The variable is the geometric mean in every case. The name `dvCondition` suggests a flag or a test, which hurts most at the marker comparison. There, "condition == -1.0" reads like a status check and not "mean undefined".

I am renaming it to `geometricMean` at every use: the declaration, the marker assignment, the seed, the loop condition, the Newton step, the `dvPrevious` hand-off, and both display branches. I am not touching `dvValue`, `dvProduct`, `dvCount`, `dvPrevious`, `dvNext` or `dvHarmonicMean`, so the diff stays a pure rename. I also considered splitting the -1.0 marker into a separate nullable or boolean. That would change the control flow, and the existing comments already explain that Newton from a positive start stays positive, so the marker cannot collide with a real result. The rename leaves those comments accurate. The same kind of renaming is happening in the other calculator screens, such as `payment` for `b` and `rangeSize` for `maxGap`, so this fits.

Every reference has to change together. A missed one would either fail to compile or, worse, leave a stray variable if a declaration survived, so I will search the function for any leftover `dvCondition`. Tests should check that the output is unchanged: values 2 and 8 give about 4, a single value returns itself, a negative product leaves the second field empty, a zero product shows 0, and an overflowing product shows infinity.